The shared list-row composable in `com.bumptech.glide.c_2` has the meaningless name `k`, and the checkbox row is called `A`. Call sites across the settings, setup, permission and contributor screens can't be understood at a glance. The helpers need descriptive names so readers can see what each call renders.

Every row in the settings item content, both the URL-link branch and the titled branch, goes through `c_2.k(text, secondary, enabled, onClick, composer, 0, 0)`. The same helper is called from the app links, the contributor item, the setup sign-in button, the permission sheet and the log list. Its name says nothing about what it draws. From the arguments it probably renders a clickable row with a title, an optional summary and an enabled flag. I am renaming it to `ListRow`, and its checkbox sibling `A` to `CheckboxRow`. That is clearer than adding a wrapper, which would leave two entry points for the same thing.

This is a rename only. The arguments, the trailing `0, 0` or `0, 4` values and the `Unit.INSTANCE` returns stay the same. The declaration in `c_2` has to change, along with every caller, including files I won't touch directly here. A compile of the whole project will catch any missed callers.